Robolectric tests that go through FileProvider, such as sharing or opening a file from the file menu, break once more than one test runs in the same process. Each test gets a new external storage folder, but FileProvider keeps the root it saw first. Later tests then point at a folder that no longer exists. Tests should start on empty storage at a path that stays fixed, as it does on a real device.

Today RoboTest uses a JUnit TemporaryFolder rule. Before each test, `freshStorage` creates a new "storage" folder inside it and points ShadowEnvironment's external storage and public directory at that folder. Isolation works this way, but the path changes with every test. FileProvider resolves its configured paths once and caches them, so after the first test its root is a deleted temp folder. Any test that builds a content URI for a file under the current storage then fails, or points at the wrong place. The new file-menu tests, which open the info screen and probably share or open files, are the ones that hit this.

I'll make the folder itself stable and reset only its contents. A companion-object `root`, created once per JVM with Files.createTempDirectory, becomes `storage`. Before each test I delete it recursively and recreate it. After that the ShadowEnvironment calls and the reset of shared screen state such as `CompressedFileActivity.previousPath` run as they do now. The rule and its imports can go. Trying to clear FileProvider's cache instead would mean reflecting into library internals, which is more fragile. The cost is that the temp directory outlives the run, which is acceptable. A test should pin down that a file created in one test is gone in the next, and that FileProvider-backed actions work in any test order.